The Fisher discriminant code is hard to read and check against the textbook. The arrays named like "between-class scatter" actually hold each class's own scatter. In the angle sweep, the variable called the x component carries the y weight and the other way round. The projection panel calls the larger panel side a "diagonal" and contains a stray call that does nothing. I want names that say what the values are, with the results unchanged: the same Fisher costs per angle, the same projection vector and the same drawn positions. Then the math can be reviewed without decoding it first.

Two methods in this class build the same quantities. One fills the per-angle Fisher criterion into costs, and the other is computeWeight. Both first compute the class means mx and my. They then add up, for each class k, the outer products of the centred points into a 2×2×2 array named _sb. Next they add the two class matrices into _sw, the within-class scatter. computeWeight also builds its inverse, _isw, and forms the direction _ax, _ay from it and m0 − m1. The math is correct. The name _sb is the problem. By convention S_B is the between-class scatter, (m0 − m1)(m0 − m1)^T, and nothing here computes that. The array holds the per-class scatters S_k, so anyone checking the code against the usual notation gets misled.

I will call the per-class array sk, the within-class sum sw, and its inverse isw. I also drop the leading underscores. In this class the underscore seems to mark fields such as _ax and _ay, and these arrays are locals, so mixing the two styles blurs that line. The rename is purely local to each method and nothing outside reads these names. The ridge handling for a zero determinant stays exactly as it is. When det is 0, 1e-7 is added to both diagonal entries and det is recomputed, so collinear data behaves the same as before.

The angle loop is the subtler case. Right now wx gets sin(i°) and wy gets cos(i°). The projection then uses wy against the x coordinates and wx against the y coordinates, in both the numerator and the quadratic form. The effective direction is therefore (cos i°, sin i°), which matches the comment. Only the labels are swapped. I will assign wx = cos and wy = sin and use each with its own coordinate everywhere. I must be careful that the denominator keeps the same pairing. Each w component has to multiply the matching row and column of sw, so the quadratic form stays w^T Sw w. Since sw is symmetric, even the order of its off-diagonal entries cannot change the value. Every slot of costs should come out bit-for-bit or very nearly the same.

I will not merge the two duplicated scatter computations into a shared helper. That is a larger structural change than the naming problem calls for. Each method also resets mx and my on its own, and I would rather not disturb that while only fixing readability.

The projection panel has a related naming issue. It takes the larger of width and height, halves it, and uses that to scale projected values to columns. It calls the larger side diagonal, which it is not. longerSide and halfLongerSide say what the values are, and the comment explaining the mapping should use the same word. The bare Math.sin(2.0) statement discards its result and can simply go. The object positions and the boundary column for getWz() both use the scaled value, so both need the new name.

For tests, the key property is that nothing numeric moves. On a fixed two-class dataset, each of the 180 cost entries should match values recorded beforehand. The normalized _ax and _ay from computeWeight should also match, including a collinear dataset that goes through the ridge branch. A check that the best-scoring angle lines up with the direction of the computed weight would also catch any mis-paired component in the sweep. For the panel, the mapped column for a known projected value should stay the same. The comment's example says a 400 × 300 panel maps x = 0.5 to column 300.